The side drawer has betting entries for Quiniela, Tómbola and other games, but none for "4 de la Suerte". Players cannot reach that game from the menu. Add an "Apostar 4 de la Suerte" entry with its own icon, so players can bet on it like the other games.

Today DrawerListAdapter keeps a fixed set of title constants. Its icon lookup switches on those titles. The menu list is built by appending them in order, with the Tómbola bet, results and how-to entries grouped together. BaseActivity maps each clicked title string to a numeric id and starts the matching activity. A new drawer row therefore needs three things here: a title constant whose text matches exactly the case label BaseActivity switches on, "Apostar 4 de la Suerte"; an icon case; and an add to menuItems. I place it right after the Tómbola group and before the single game row that the e-Raspadita and verified-player logic adds, so that logic stays untouched. I reuse the same switch-on-string pattern instead of adding a new mechanism, because the rest of the drawer already works this way.

The icon resource, R.drawable.T3, has an unclear name. I need to check that it exists and shows the right image. Outside this file, BaseActivity needs id 15 and ApostarCuatroSuerteActivity, and LotoActivity's price lookup needs to handle game type 9. A test should open the drawer, confirm the row appears with that exact title, and check that clicking it opens the 4 de la Suerte activity.